The portal screen still logs its external-link failures through the logger factory's old accessor. Elsewhere in the module, logger creation is moving to a single explicit create-style call. The screen should follow the same convention so logger creation reads the same everywhere and the old accessor stops having callers.

In CMCPortalScreen, the external-link handler parses the URL and starts an ACTION_VIEW activity. A MalformedURLException is logged as an error and an ActivityNotFoundException as a warning. Both go through AndroidLoggerFactory.getLogger("PortalScreen"). Alongside this, the web view client is dropping a special lazy-logger helper and instead wraps CMCPortalLogger.createLogger in a plain Kotlin `by lazy`. So the factory API is probably settling on createLogger as the one way to obtain a logger, and getLogger is likely being renamed or removed.

The fix is a straight switch of both call sites to AndroidLoggerFactory.createLogger with the same tag, messages and exception arguments. These are cold error paths, so creating a logger per call is fine and nothing needs caching. The finally block is untouched.

I still need to check that createLogger on AndroidLoggerFactory has the same signature and return type, and search for any other getLogger callers. A test could trigger both failure branches and assert that the "PortalScreen" logger receives an error for an invalid URL and a warning when no activity is found.